When someone opens the Find A Dealer screen and presses Back before any location fix arrives, the screen keeps listening for network location updates after it has gone away. Leaving the screen should stop those updates, so no listener outlives it.

At the moment, FindDealer's setup asks the parent's LocationManager for NETWORK_PROVIDER updates through a MyLocationListener that is held only in a local variable. Nothing keeps a reference to it, so nothing can unregister it later. The comment I plan to add says onLocationChanged clears mlocManager once a position comes in. That means the leak probably only happens when the user leaves first. I'll store the listener in a field and override onDestroy: if mlocManager is still non-null, it calls removeUpdates with that listener before calling super. The null check covers the case where a position already arrived. I'm putting this in onDestroy rather than onPause because the updates are requested once during setup. If they were removed on pause, they would never be requested again.

The test opens the screen from the Home tab and checks through the Robolectric shadow that the location manager has one update listener. It then calls finishFromChild on the group, which is how Back reaches a child activity here. Finally it checks that the listener count has dropped to zero.